Several toast calls across the app, including the ones in the security-question flow, pass a bare `0` as the duration. Anyone reading them has to remember what that number means, and the style clashes with nearby calls that already use the named constant. I want every toast duration written with the named Android constant so the intent is obvious. Users should see no difference.

In `SecurityQuestionClickListener`, the check for an unselected question already passes `Toast.LENGTH_SHORT`. The empty-answer toast, the wrong-question toast and the wrong-answer toast pass a literal `0`. The framework defines `LENGTH_SHORT` as `0`, and a comment elsewhere in the project says the same. So these calls already show short toasts, and swapping in the constant changes nothing at runtime. It only makes the code self-describing and consistent within the method.

I keep the scope to the duration argument. I could also reword messages or restructure the branches, but that would mix a readability cleanup with behaviour changes. The `0` passed to `hideSoftInputFromWindow` is a flags value, not a duration, so it stays as it is. The same bare-`0` duration shows up in the move, delete and preview-share toasts in other classes, and I'm changing those too so the codebase is uniform. The comment that explains `0` as `LENGTH_SHORT` becomes unnecessary and goes. A bare `1` passed to `intent.addFlags` for sharing gets its named flag as well. I still need to check the rest of the project for other numeric toast durations. There is no behaviour to pin in a unit test. At most, a quick run-through of the wrong-question and wrong-answer paths should confirm that short toasts still appear with the same messages.